AcBiometricRepo calls two AcBiometricTraceHelper methods whose names read like repository operations rather than trace reporting. These are removeAllBioRecord and updateBindTime. A reader can mistake them for code that deletes records or updates the bind time. The calls should be named clearly as reporting, with no change in behaviour.

In the bulk-removal path, the repo first gets the removed list from AcBiometricDbManager.removeBiometricBindList("biometrics"). It then passes that list to AcBiometricTraceHelper.removeAllBioRecord, and afterwards drops keys through the IBiometricApi. In updateBindTime, it sets the bind time, calls AcBiometricTraceHelper.updateBindTime, and then inserts the record. Both trace calls sit beside real database work. Names that mirror that work make it look as if the helper does it, which is misleading.

I am renaming the helper methods so their names say they report: reportRemoveAllBiometricRecords and reportBindTimeUpdate. I am not moving the tracing into the DB manager. Arguments and call order stay exactly as they are, so an empty list still reports and removes nothing.

Every other caller of the old helper names still needs checking so compilation doesn't break. A test should confirm that each renamed call still sends the same tracking map as before.